The second page of the add-new-member fragment has a container and a second image in its layout, but its data binding gives code no way to reach them, so callers still have to look them up by hand. Both views should be exposed as typed, non-null fields on the binding, in the default and the large-screen variants alike, so fragment code can use them directly.

Right now FragmentAddNewMemberSecondPageBindingImpl builds its view table from viewIdToIndex, which maps ids to slots up to 13. It calls mapBindings with a slot count of 14 and passes nine views up to the abstract FragmentAddNewMemberSecondPageBinding constructor, ending with infoBackground. The layout's containerView and secondImage have no slot, so mapBindings never records them, and the base class has no field for them. To expose them I map R.id.containerView to slot 14 and R.id.secondImage to slot 15. The array size then has to go from 14 to 16, because mapBindings sizes the array from that count and indexing bindings[14] or bindings[15] would otherwise run past the end. I refer to them through R.id instead of a raw integer like the existing entries, so the file needs to import R.

The base constructor gains ConstraintLayout and ImageView parameters after infoBackground, and the Impl passes bindings[14] cast to ConstraintLayout and bindings[15] cast to ImageView. The large-screen Impl extends the same base, so it needs the identical mapping, count and super call or it stops compiling. Both slots are declared non-null, so both layout variants probably need these ids, which I should check. A test should inflate each variant and assert that containerView and secondImage are non-null and are the views found by those ids.